The settings casts in IntelligentManager point at a CameraSettingsImpl imported from the camerasettings package. Other classes cast to a CameraSettingsImpl from prefs, engine or app.camera.settings2, so the same settings object is treated as several unrelated concrete types. That is fragile: a cast can fail at runtime, and these implementation classes are hard to consolidate. Every place that reads facing, zoom, composition guide, night mode, filters or scan settings should cast to one common settings type in app.camera.settings2. Behaviour must not change: same values read, same decisions made.

Right now IntelligentManager takes whatever it holds as settings and casts it to CameraSettingsImpl, imported from the camerasettings package. It does this in roughly two dozen places. Sometimes the value is this.settings, sometimes presenter.settings, sometimes callback.settings. The casts feed the night-scene tip choice (facing 0 gives BACK_NIGHT_MODE_SUGGESTION_TIPS), the PHOTO_NIGHT_CONDITION write in onNightSceneDetected, tracking zoom, the composition guide and dynamic frame checks, isZoomWithinLimit, the smart scan checks, getElreLiaFilter, the boundary check on mapped vertices, lens dirty detection, lite night, max night shot, the scene optimizer and the photo filter. None of these methods needs anything from the cast except a handful of members: getFacing, getEffectiveValue, setSettingValue, isBoundaryCheckNeeded, settingsStore, isAttached and getNightModeValue.

The trouble is that the casts across the codebase disagree. ZoomRockerController imports CameraSettingsImpl from prefs. BleAccessoryManager imports it from engine. PrepareStartPreviewRequest imports it from app.camera.settings2. This file uses camerasettings. Those names probably don't all refer to one class. Even where they happen to line up, every caller is tied to a concrete implementation, and that blocks any cleanup of it. I want every one of these sites to cast to the single app.camera.settings2.CameraSettings type.

I'm writing the type fully qualified at each cast instead of adding an import. The declared type of settings is probably a different CameraSettings in another package, and an import of the same simple name would clash with it or be confusing to read. Spelling it out keeps each site unambiguous. It's noisy, but the meaning is plain. Two other options come to mind. I could swap only the import line, but that would still leave callers pointing at an implementation class. I could drop the casts entirely and rely on the declared type, but I still need to check whether that type exposes getEffectiveValue, settingsStore, isAttached and the rest. Until I have, the explicit cast to the shared type is the conservative step. I'll delete the camerasettings import, since nothing else in the file should use it.

Runtime is the edge case to watch. A cast to a type the object doesn't implement throws ClassCastException. So I need to confirm that the concrete settings object handed to IntelligentManager, the presenter and the callback really implements app.camera.settings2.CameraSettings. I also need that type to declare every member listed above, including settingsStore.isRestricted(). If isBoundaryCheckNeeded or getNightModeValue exist only on one implementation, this won't compile, and I'd have to move them up into the shared type first.

The same change has to go through every caller. That means ZoomRockerController's zoom reload, smooth zoom speed and rocker-mode checks, PrepareStartPreviewRequest's facing, flip, fps, filter and colour-tune reads, and BleAccessoryManager's smooth-zoom read and addSettingListener calls. Other files probably carry the same casts and need a search for any remaining CameraSettingsImpl imports. Once no callers are left, the stray implementation imports can go.

Tests should pin down that nothing moves. isZoomWithinLimit has to return true at exactly 5000 and false above it. getElreLiaFilter has to map 0 to FILTER_ORIGINAL and fall back to FILTER_CLEAN for unknown values. The night-scene path has to pick the back tip for facing 0 and the other tip otherwise. onNightSceneDetected must write PHOTO_NIGHT_CONDITION only when the effective value differs. isSmartScanAvailable and isSceneOptimizerAvailable must return false for non-zero facing. A test that builds IntelligentManager with the real settings object also guards against any ClassCastException.